The chat view holders name their text view fields with a misspelled prefix, "texView" where "textView" is meant. That is inconsistent with neighbouring fields and easy to trip over. Correct the spelling across the chat view holders so the naming is uniform, with no change in behaviour.

In this date view holder, the field `texViewDate` holds `binding.viewHolderDateTextViewDate`. `bind` sets it to the message's `createdAt` formatted with "MMMM dd, yyyy" and passed through `capitalize()`. The misspelling is only in the Kotlin property name; the binding ids already read "TextView". I'm renaming it to `textViewDate`. I'm also dropping the redundant `this.` qualifier so the assignment reads like the other holders'. The binding lookup, the date pattern and the capitalization stay exactly as they are.

The sender and received holders have the same typo in `texViewUser` and `texViewMessage`, so I'm fixing them together. Since these are private fields, nothing outside each class should depend on the names. In the received holder I'm also passing the already-checked `thumbnailUrl` local to `resize` instead of re-reading it from `chatMessage`. No test is needed beyond confirming that the project compiles and that rendered dates and messages are unchanged.